The delivery input fragment, where the user picks collection, a postcode or a delivery address, looks up its views by finding each one as a generic view and then casting it to the real widget type. It does this dozens of times, and it also has non-null assertions on values the compiler already knows are non-null. The build shows warnings for these, and the code is harder to read than it needs to be. The same cleanup is going on in the Java settings and info fragments. Nothing a user sees should change.

The fragment reaches most of its widgets the old way. It calls requireView().findViewById<View>(id) and then casts the result. Most of these are hard casts to CustomTextView. The logo and background lookups are nullable casts to ImageView and ConstraintLayout, and the postcode getter uses a nullable cast to CustomTextView that it stores in a local called layout. Some newer lines in the same file already pass the widget type straight to findViewById, such as the CustomButton, LinearLayout and ProgressBar lookups. So the file mixes two styles. The generic-plus-cast form is pure noise, and the compiler flags it.

I want every lookup in the file to use the typed form, findViewById<CustomTextView>(id) and the same for the other widgets, with no cast around it. That matches what the rest of the file already does and what the Java fragments are moving to. I am not turning these into cached fields or view binding. Each method would then need a lifecycle check on when the views exist, and that would change when lookups happen. A one-for-one swap keeps every lookup at the same point in the flow.

I also want to drop assertions that do nothing. Inside the loop in the zip-code check, deliveryFamilyPriceBean!!.restaurantId becomes a plain access. In the delivery-zone check, the code already sits inside if (geometry != null), so geometry!! is redundant and can go. The !! on geometry.location, and later on lat and lng, still guards real nullable values, so those stay. The local layout in the postcode getter reads like a container even though it holds the postcode text view, so I am renaming it postcodeView. Its safe-call handling stays as it is.

There are edge cases to check. A hard cast to CustomTextView throws if the view is missing. With the typed lookup the result is a platform type, so calling setTextColor or setting text on a missing view still fails, just through a null dereference rather than the cast. If an id ever pointed at a view of the wrong class, the call site probably still fails, because Kotlin inserts a type check where the value is used as a CustomTextView. The two nullable lookups for background and logo pass straight into implementBackground and implementLogo. Their handling of a null view should be the same as before, though the parameter nullability of those helpers is worth a quick check. The smart cast on geometry only compiles if geometry is a stable value at that point. If the compiler rejects it, it is not stable, and the assertion has to stay.

The other files being cleaned up are Java and follow the same idea: drop redundant casts on findViewById. Drawer indexes are also being replaced with a named constant on MainActivity. I only need to keep this file consistent with that. Anything else in the project that still uses the cast form can be handled later.

Since this is meant to change nothing for the user, a test should pin down visible results rather than structure. The customization pass should still apply the text colour to each of the nine labels in implementFonts. The postcode title and hint should still switch to the town wording when isIrelandRest is true. The postcode saved after a successful check should still come from the postcode text view. The distance warning should still fill in the maximum and your-distance messages and underline the "how far" link.